In MapShareViewModel, the setters that open or close the port inquiry panel and the route point list take a boolean parameter named `in`. The name doesn't say what true means. Rename it so callers and readers can tell that the value means open.

Right now `requestPortInquiryOpen(boolean in)` and `requestRoutePointListOpen(boolean in)` just pass `in` to `setValue` on `isPortInquiryOpen` and `isRoutePointListOpen`. The getters say "is open", but the parameter name `in` reads like "inside" or "input", so the setters look unclear next to the state they change. I'm renaming the parameter to `open` in both methods, because it matches the `isXxxOpen` naming and tells the reader that true opens the panel.

The other choice would be to split each setter into open and close methods. That would change the public API and every caller, which is more than this clarity fix needs. Java parameter names don't affect callers, so the method signatures stay the same for compile and binary purposes. Nothing else has to change, and nothing new needs a test beyond making sure it still compiles. I might also check the other setters in the class for the same vague naming.